When several notices are queued, the notice dialog shows only the first one. After the user taps the detail button or closes it, the next notice never appears. Every pending notice should be shown in turn, so users do not silently miss announcements.

Today both the detail button and the close button increment `index`. If notices remain, they call `show(getActivity().getSupportFragmentManager(), "dialog")` on the same fragment instance. The close path calls `dismiss()` right before that show, in the same pass. The old dialog's dismiss callback runs afterwards and undoes the re-show. So the second notice is removed almost as soon as it is added, and the user only ever sees the first.

My plan is to put the increment and check in one `showNext()` method that both listeners use. The `show` call gets posted to the activity's decor view, so it runs after the dismissal has finished. I look up the `FragmentManager` before posting so the runnable does not need `getActivity()` later. A short comment on the method will explain why it posts. Once `index` reaches `notices.size()`, nothing is posted, as before. A test should queue two or more notices, close the first, let the main looper run, and check that the next notice's content is showing and that nothing reopens after the last one.